The listener that parses the Ludo match feed assigns each parsed match to an activity field called `unusedAdapter`. That name is misleading: the field isn't unused and isn't an adapter. It holds the current match entry before that entry joins `list2`. Give it a name that says what it holds, so the feed-parsing code reads correctly.

Today, for each match in the feed, `LodoMatchFeedListener` creates a new `PlayerInfo`, stores it in `activity.unusedAdapter`, and fills its `wallet`, `deposit`, `matchWin`, `fullName`, `matchJoin` and `email` fields with the match name, time, prize pool, entry fee, type and map. It then adds the object to `list2` and notifies `adapter2`. The field is really a scratch holder for the current ongoing-match row, so I'll rename it `ongoingMatch`. The sibling listeners get the same treatment: `unusedAdapter2` becomes `resultMatch` and `placeholderAdapter` becomes `upcomingMatch`.

This is a pure rename. Behaviour and the odd field mapping on `PlayerInfo` stay as they are. Outside this file, the field's declaration on the activity has to change, and so does any other code that reads it, probably only the declaration itself. There's no new logic to test. The one thing to confirm is that the project compiles and `list2` still fills with one fresh `PlayerInfo` per match.